When a RevealBookEntity passes through a Parcel (between activities, or when state is saved and restored), its attached file is lost. Only the two content texts survive. The attachment should survive the round trip along with the texts, so screens receiving the entity can still show or use it.

Right now writeToParcel writes only revealBookContent and revealBookContentStr, and the protected Parcel constructor reads back only those two strings. The materialValue field, an OssRemoteFile, is never written. So every unparceled copy has it null. That is the cause of the lost attachment. The fix is to write it and read it back in matching order. I'll place it first on both sides and update the Javadoc so it describes the new order.

For the field I'll use writeValue/readValue with OssRemoteFile's class loader rather than writeParcelable. writeValue handles null, which matters because many entries probably have no attachment. It also works whether OssRemoteFile is Parcelable or Serializable, and I still need to check which it is. If it is neither, writeValue throws at runtime. A round-trip test should pin down three things: an entity with an attachment, one with a null attachment, and that both strings keep their positions after the new field.